Feature flag lookups can return wrong results while a refresh is in progress. When flags arrive from the network, or are loaded from the local cache, the stored flag map is emptied and then refilled. A caller on another thread who asks for a flag during that window can find the map empty or half-filled and get the default value, even though the flag is set. Lookups should always see either the full old set of flags or the full new set, never a partial one, so that features don't flicker off during a refresh.

Right now `featureMap` is replaced in three places: in the network success path when `data` is non-null and non-empty, and in two cache fallback paths when `resultCache` is non-empty. Each one calls `featureMap.clear()` and then `featureMap.putAll(...)` with nothing guarding them. These updates run in response callbacks, probably on a different thread from the callers of `getFeatureFlagByKey`. A reader can run between the clear and the putAll, find the key missing, and return the default. It could also read the map while putAll is resizing it. I need to check what kind of map `featureMap` is where it is declared. Even a concurrent map would not help, because clear-then-putAll is two separate steps.

I'll hold a single lock across both steps and take the same lock on the read. The instance itself, `FeatureFlagsAPI.this`, is the simplest choice: each replacement becomes a `synchronized (FeatureFlagsAPI.this)` block around the clear and putAll, and `getFeatureFlagByKey` becomes a `synchronized` method. The other option the code suggests is building a new map and swapping the reference. That would need `featureMap` to be non-final and volatile, and it would change how other code holding the map sees it, so locking is the smaller change. The method-level lock also covers the PatchProxy call at the top of `getFeatureFlagByKey`, which is fine because it should be cheap.

The lock only matters if every access to `featureMap` uses it. I still need to look at any other readers or writers of `featureMap` in the class and put them under the same monitor. The existing guards that keep current flags when the incoming data is empty stay as they are. A test should run one thread repeatedly triggering refreshes with the same non-empty data while another thread reads a key that is always set. It should assert that the default is never returned.